In the Discrete2DSpaceEditor object-layer panel, renaming a layer row leaves a stale entry under its old name, so the display specification still holds a phantom layer. The layers returned should match exactly the rows as they are currently typed.

Right now getLayers walks the choices list and puts each row's choices into the layerChoices map, keyed by pane.getLayer(). It never clears that map, and the panel keeps the same map between calls. So after a user renames a row from "a" to "b", the next call adds "b" while "a" keeps its old list. A row removed from choices probably leaves its entry behind the same way. Callers that iterate the map, likely to build the space specification, then pick up layers the user no longer sees.

The simplest fix is to clear layerChoices at the start of getLayers and rebuild it from the rows. I could track renames per row, but that is fragile and does not cover deleted rows. Rebuilding keeps the doc comment's "refreshed from the rows on every call" true. I'll reword that comment to say the map is rebuilt.

Because the same map instance is still returned, a caller holding an earlier result sees it change. That needs a look. If two rows share a name, the last row still wins.

A test should rename a row, call getLayers, and check that only the new key is present.